After the privacy, consent and onboarding gates are all passed, the splash screen just finishes and opens nothing, so the user never reaches their saved connections. Once every gate is cleared, the launcher should go straight to the connections screen, where the default connection opens on its own.

When all the gates are passed, SplashActivity's else branch calls finish() and nothing more. The existing test, onceAllGatesArePassedTheStartGoesStraightPast, pins that down by asserting that startAndAwaitNext returns null. So the last step of the startup flow is missing: after the remote config loads and privacy, consent and onboarding have all been satisfied, there is nowhere to go. I am adding a screen that lists the saved connections and starts a plain activity for it from that else branch, just before finish(). It does not need startActivityForResult like the gates, because the splash is done once it hands off. The class doc comment should also say that it opens the connections at the end.

The splash test changes meaning. With all three prefs set and the config served, the next started intent should name ConnectionListActivity, and the splash should still be finishing. The assertNull import goes. I rename the test to say where it now lands. How the connection list chooses the default or handles clicks is tested separately, so I keep that out of this test.